The GraphQL adapters import the Apollo runtime from several different packages, and some sibling adapters use unclear names like i6.b_2 and m6.f_2. The project depends on apollo3, so every adapter, including the MimeroNetPay one, should compile against that single package.

This adapter for MimeroNetPayQuery imports Adapter, CustomScalarAdapters, the nullable Double, Int and String adapters, and JsonReader/JsonWriter from com.apollographql.apollo. Its siblings in loan.graphql import the same kinds of types from i6/m6, runtime.api/runtime.json, or an Adapters holder. The runtime package the build resolves is probably com.apollographql.apollo3.api, with JSON types under its json subpackage. So I am pointing every import at that package. For this file only the import block has to change. The names it uses, such as NullableIntAdapter and JsonReader, are the same in apollo3, so the body should compile as it is.

The other adapters need more than new imports. Their short method names become fromJson, toJson, selectName and name. Adapters.X becomes the top-level X. Adapters.nullable(Adapters.obj(...)) becomes the .obj().nullable() extensions. The scalar lookup customScalarAdapters.g becomes responseAdapterFor.

Parsing should behave the same afterwards. A compile of the module is the main check. A round-trip test that reads a payload with missing and null keys should confirm those properties stay null.